The group info detail screen keeps a member-list paging position that is written after every successful member query but never read. Every load, including reloads triggered by group events, begins at the first page. This dead state misleads readers into assuming pagination exists, so it should go, with behaviour left unchanged.

At present `ChatGroupInfoDetailActivity` has a `queryNextFlag` field. The success branch of the `queryGroupMemberList` callback assigns the returned `nextFlag` to it. However, the config built inside `initData` always sets `this.nextFlag = 0`. So the stored value never feeds into a later query. Its own KDoc and the comment in the callback admit that refreshes still start at the first page. The field is pure leftover state, and it suggests a "load more" path that does not exist.

I could wire the config to use `queryNextFlag` and get real paging. But group-event reloads replace the whole member list, so continuing from a stale position would drop the first page. The intended behaviour is a full reload from zero. I will delete the field and turn the callback parameter into `_`. I will move the explanation to a comment beside `nextFlag = 0`, where the reset actually happens. The count, sorting and error handling stay the same. I should still check that nothing else in the file references `queryNextFlag` before I remove it. A test should confirm that each `initData` call, including event-driven ones, queries with `nextFlag` 0.